The challenge screen does not follow the night-mode setting the way the regular game screen does. Its preference watcher tracks challenge progress from the activity's own data store, so toggling the theme is not picked up there. It should react to night-mode changes from the shared preference store, like gameplay does.

Right now the challenge collector gets the data store through MainActivity.getDataStore and maps each snapshot to preferences[MainActivity.CHALLENGE_PROGRESS_KEY]. That yields a nullable value, null while the key is unset. The gameplay collectors watch PreferenceStore.isNightMode. GamePlayFlowCollector5 is moving to PreferenceStore.getDataStore, so the challenge screen should read the same store and the same key. Otherwise theme toggles written through PreferenceStore.setBooleanPreference never reach it.

I'll keep distinctUntilChanged and map an unset key to false, as GamePlayFlowCollector5 does. That way the collector sees a non-null Boolean and only fires on its first value and when night mode actually flips, not when other preferences change. ChallengePlayFlowCollector(screen, 1) stays as the downstream collector. I still need to check that it accepts a Boolean and not a nullable progress value. The existing comment about progress values and null needs rewording. The MainActivity import may become unused. A test should pin down two things: an unset key emits false once, and writes to unrelated preferences emit nothing.